The leveler screen sizes its square accelerometer view from a screen-width helper that lives in the ad state class. Screen measurement has nothing to do with ads. The view should be sized from a general device helper instead, so that the ad class holds only ad state.

Right now FragmentLeveler sets both the width and the height of accelerometerView to 0.75 of AdState.getScreenWidth(activity). That keeps the view square. AdState.getScreenWidth reads the default display through DisplayManager and a display context. It falls back to 350 when there is no activity or when reading fails. The only reason the fragment depends on app.ads is this call, so I want screen sizing out of the ad class. I'll drop the method from AdState, along with its imports and the doc sentence about screen width.

In the fragment I'll call getDeviceScreenWidth from the compass types package. The 0.75 factor stays, and both sides still use the same value. I still need to check a few things about getDeviceScreenWidth: that it takes a possibly-null activity, returns pixels, and has a sensible fallback. That matters because activity may be null here. A test should confirm the view stays square at three quarters of the reported width, including the null-activity case.